The data-binding implementation classes match binding variables against hard-coded integer ids such as 1 for handler, 6 for myImage and 10 for clickListener. These numbers depend on how ids are assigned, so any renumbering quietly breaks setVariable and change notifications. Bindings should refer to variables by name.

Today FragmentGalleryBindingImpl's setVariable checks `1 == variableId` before it casts to GalleryFragment.GalleryHandler, and setHandler calls notifyPropertyChanged(1). A comment is the only thing tying 1 to "handler". If a new binding variable shifts the numbering, the literal stays compiled in. setVariable then stops matching, or matches the wrong variable, and listeners get notified under the wrong id. The compiler catches none of this. The fix is to compare against the symbolic constant BR.handler from com.welrera.reverseimagesearch.BR and to pass that same constant to notifyPropertyChanged. Keeping the literals and just refreshing the comments would leave the drift in place.

The rest of setVariable stays as it is. Other ids still go to the else branch, and the handler cast still applies. Every sibling Impl class needs the same treatment: myImage, clickListener, and FragmentEditBindingImpl's two branches. Other classes with hard-coded ids probably need a look as well. A test should confirm that setVariable(BR.handler, handler) returns true, that an unrelated id returns false, and that observers receive BR.handler.